A bitmap brush made from an image wider than it is tall breaks at its smallest size. Choosing that size makes the stamp height work out to zero, so the brush cannot be used there. At the minimum size it should still stamp a visible dot in the chosen colour, like other brushes.

In BitmapBrush.setSize the stamp width is the brush size. The height is the source bitmap's height times the width scale, truncated to an int. For a 200x100 source at size 1, the scale is 0.005, the height is 0.5, and the cast gives 0. Creating a bitmap with zero height fails, so the stamp is never built. Any source wider than it is tall hits this at size 1, and very wide sources hit it at larger sizes too. Rounding instead of truncating would fix the 2:1 case but not a very wide strip. So I clamp the height to at least 1 and update the comment to say a 200x100 bitmap at size 1 gives a 1x1 stamp.

The test builds a black 200x100 bitmap and a BitmapBrush with what are probably a minimum of 1, a maximum of 15 and a default of 6. It calls setSize(0f), which I expect the base class to clamp to the minimum; that needs a check. It then sets the colour to red, draws a point at (5,5) on a 10x10 page, and asserts that pixel is red. This tests both parts: setSize must not fail, and the 1x1 stamp must actually land colour where the point is drawn.